The shared-preference file names and first-time keys are duplicated as raw string literals in several places, such as "shared", "firstime" and "firstTimeLoading", and the call sites pass a bare 0 for the mode. If one copy changes and another doesn't, preferences silently split or stop clearing. Every caller should use the same definitions so the names can't drift apart.

Right now LocalData declares private constants SHARED_PREF and FIRST_TIME, with a comment saying they must match the literal file names used in LocalData. The class itself ignores them. getSharedPreferences, getFirstTimeSharedPreferences and burnEverything hardcode "shared" and "firstime" between them and each pass 0 as the mode. The comment exists only because of that duplication. If someone renames one literal, burnEverything could clear a different file than the one actually written, and nothing would fail loudly. I'll make all three places use SHARED_PREF and FIRST_TIME and pass Context.MODE_PRIVATE, which is the named form of the 0 already there. Then the warning comment has no purpose and can go. The string values stay exactly the same, so existing users' stored data is still read.

The same problem shows up in SoundListFragment, which calls isFirsTimeOf with the literal "firstTimeLoading". I'll switch it to a shared LOADED_ALL_EFFECTS constant imported from the util package. I still need to check that this constant's value is exactly "firstTimeLoading". Otherwise upgraded users would get the first-load path again and every sound would be marked as seen. Other callers of isFirsTimeOf probably deserve the same check. A test should pin down that data written through LocalData lands in the "shared" and "firstime" files, and that burnEverything empties both.